The event list screen and the gift detail screen are only checked for the event title and the "Join" button, so the rest of their wording can go missing unnoticed. The event list needs checks for its period and gifts line, the gifts heading, the gift names, and the note about applying with a booking. The gift detail needs checks for its top band: the gifts-received label, the booking's gift count, and each gift with its quantity.

EventListActivityTest today waits for vm.itemStateEventGiftInfo to load and then only asserts that "Spring event" appears among Screen.texts of the decor view, plus the resSeq list 5001, 5004, 5006. On the detail screen it checks the join URL and that "Join" appears. Nothing pins the rest of the page's text, so a binding that drops the period, the gift list or the booking note would still pass. I want the test to read the page the way a user does, through the rendered texts, rather than through the view-model fields.

On the list I'll add a Screen.settle check that the texts contain all of "Spring rounds 10% off", "Gifts", "5,000 won coupon, Hole-in-one insurance" and "Apply with a booking to come". These strings probably have to come from the fake event data and the layout bindings, which still need a look, and those may need changes too. On the detail, "Join" has already settled, so a plain containsAll for "Gifts received", "2개" and "5,000 won coupon (1)" is enough. The count label mixes Korean with a numeral and should match exactly what the screen renders.